Every screen that checks a server reply compares the response code against MyApplication.minDelay for success and MyApplication.maxDelay for the failure that carries the token-expired message. The names suggest timing values, not response codes, so anyone reading the provider-selection screen or the other activities and fragments can easily misread or misuse them. I want the success and error response codes to have names that say what they are. Every comparison and every doc comment that mentions them should use those names, and behaviour should stay exactly the same.

In ServiceChooseActivity, both the provider-list fetch and selectProvider branch on object.optInt("code"). A value equal to MyApplication.minDelay is treated as success. For the list fetch, that means filling services from "result", or clearing the list when "result" is absent or empty. For selectProvider, it means posting MyEvent(2001), starting PeopleCardActivity and finishing. A value equal to MyApplication.maxDelay, together with the exact message "Token失效，请重新登录", opens showDialog. Anything else shows a toast. The logic is fine, but the constant names describe delays, and they appear both in the file header and in the method doc comments.

I'll give the two constants meaningful names in MyApplication, SUCCESS_CODE and ERROR_CODE, and update every reference. One option is to add aliases and leave the old names in place. That keeps two names for one value, and the timing-sounding names would keep spreading, so I'll rename instead. The numeric values must not change, because the server contract depends on them. I also need to check whether minDelay or maxDelay are used anywhere as real delays, for example in a Handler or retry timer. If they are, those uses need their own constants rather than the new code names.

The rename reaches well beyond this file. SignAgreementActivity, PersonInfoActivity, UserBusinessActivity, AgreementManagerActivity, MyFragment and HomeFragment all use the same pattern, and more files probably do too. AgreementManagerActivity writes the check in negated form, code != … || !message.equals(…), and the rename has to keep that shape. Comments that name the old constants, such as the ones in PersonInfoActivity, MyFragment and HomeFragment, and this file's header, should change along with the code. A project-wide search for minDelay and maxDelay should come back empty, or leave only genuine timing uses.

Since this is a pure rename, compiling is the main check. A small test can still pin the behaviour. It should feed a reply with the success code and assert that the success path runs. It should feed the error code with the exact token-expired text and assert that the dialog path runs. It should also feed the error code with a different message and assert that the toast path runs, which confirms nothing shifted between branches.